The view holders and custom views in the messaging and contact UI still cast every result of findViewById to ImageView, TextView or HeadImageView by hand. These casts are redundant noise that lint flags. Drop them everywhere so the lookups read cleanly, with no change in behaviour.

In MessageViewHolderWeb, inflateContentView fetches the web share icon, title and link title and casts each result explicitly. Its siblings, such as WebShareHolder, ShareLinkHolder, the card and file holders and the contact holders, do the same. findViewById is generic in recent SDKs: it infers the target type from the assignment. So the casts only add noise and lint warnings. I drop the cast and keep each assignment as it is. The fields keep their declared types, so nothing changes at runtime. A wrong id still fails with a ClassCastException, just at the implicit cast.

I assume the holders' own findViewById helper in MessageViewHolderBase is generic and compiles without the cast. That still needs a look, and so does the SDK level. Untyped lookups like bottomLine and web_layout_root stay as plain View. There is no logic to test beyond a build, plus a smoke check that these message types and contact rows still render.